The like button builds its like and unlike requests with a raw `MessageRequest`, so the compiler reports raw-type and unchecked warnings for those calls. The request construction should be properly generic, with the type inferred, so these warnings go away and the callback's result type is checked. Request behaviour must not change.

In `LikeButton`, toggling the like state updates the count and the heart icon, saves a `LikeStrategy` to the database, and then posts a behavior message through `FTNet.Post`. Code 9 is sent for unliking and 1 for liking, each with the content id. Both posts construct `new MessageRequest(...)` as a raw type, even though the listener passed in is a typed `BaseListener<BehaviorResult>`. Because the type is raw, generic checking is lost at these calls, which probably causes unchecked or raw-type warnings, and a mismatched listener would not be flagged.

The smallest fix is the diamond operator, `new MessageRequest<>(...)`. It lets the compiler infer the type argument from the listener rather than my writing out the type parameter, whose exact meaning I would still need to check in `MessageRequest`'s declaration. The arguments, behavior codes and listeners stay the same, so runtime behaviour does not change. I need to confirm the project targets Java 7 or later so that diamond inference works with anonymous-class arguments here. Beyond a clean compile, the main thing to check is that liking and unliking still send codes 1 and 9.